The deep-link intent URI returned with the "false" launch-event result can't be parsed as an Android intent. Parsing it should give a ralnevan-client URI for the user name and the client's package name. Without that, apps can't open the client app from the launch result.

The builder in ShellUtils makes an intent-scheme URI with the user name as authority. It passes "Intent;scheme=ralnevan-client;package=…;end" to Uri.Builder.fragment. That method treats its argument as decoded text and escapes it, so the semicolons and equals signs probably become percent escapes. Intent.parseUri then can't find the Intent;…;end block. The current test misses this because Uri.parse(...).getFragment() decodes the fragment again, so the string round-trips.

The fragment is already in the exact form the intent syntax needs, so I want it inserted verbatim with encodedFragment. Escaping it and adding a decode step elsewhere would fight the format. The user name still goes through authority as before. The test should stop comparing the fragment. It should check that the result still begins with "false ", run the rest through Intent.parseUri with URI_INTENT_SCHEME, and assert the data string is ralnevan-client://12345-example and the package is com.ralnevan.android.shellappsdk.